Our abstract binding classes, such as PanelItemBinding, extend `androidx.databinding.p`, a superclass whose name is unclear and says nothing about its role. They should extend the real data binding base class, `ViewDataBinding`. That keeps the bindings consistent with the library, readable, and compilable against the standard androidx.databinding API.

Right now PanelItemBinding imports `androidx.databinding.p` and extends it. The class is an abstract holder with four views, including an icon, and two data fields of Refreshable and Interface300Response types. Many sibling bindings do the same thing. Some import `p`, and others, like `ha`, `h6` and TextItemBinding, write out the full `androidx.databinding.p`. The name `p` is unclear. The base these classes need is the library's `ViewDataBinding`, so I point both the import and the extends clause at it, in this file and in each sibling, and leave fields and comments alone.

I could add a local alias class named `p`, but that keeps the unclear name around and gets in the way of the library type. Switching everything to `ViewDataBinding` is cleaner. The subclasses' super constructor calls still need a look, to confirm they match `ViewDataBinding`'s constructor signature. A build check should confirm that no reference to `androidx.databinding.p` is left anywhere.